Fragments that look up services through ServiceLoaderFacade.load cast every result to the interface they asked for, even though they already pass that interface's class. The casts are noise and hide the real types. Callers should get the requested type straight from the lookup.

Right now CommentFragment calls ServiceLoaderFacade.load(getContext(), ILoginSession.class) and ILoginEvent.class and casts each result by hand. TrailerListFragment, MYTopicDetailFragment and ShortCommentDetailFragment2 do the same, and the last two also do it for MediumRouter, IAnalyseClient and ApproveAnimationProvider. A redundant cast like this probably means load is declared to return a raw type. The fix is to make load generic over the class argument, so the requested Class<T> determines the return type. Then every cast on load goes, and the nested data and item casts in TrailerListFragment, which do not come from load, go as well. Adding a typed wrapper next to load would leave two ways to do the same lookup, so I won't do that.

The behaviour should not change. Null checks such as the one on loginEvent stay in place, because load can still return null when a service is missing. Every other caller across the project needs a look so none still depends on the old return type. A test should check that load returns an instance of the requested interface, and that a missing service still comes back as null.